Tapping a YouTube news item (type "3") in the news list only works when its link has the "watch?v=" form. A short link such as a youtu.be address breaks the tap. The tap should open the YouTube player with the right video id for both long and short links. Extra parameters like a timestamp should not leak into the id. Editors post both link styles, so both need to work.

In bindNewsItem, the click handler for type "3" splits getNewsYoutubeURL() on "watch\\?v=" and takes index 1. A short link has no such marker, so index 1 does not exist and the tap throws ArrayIndexOutOfBoundsException. A long link with more parameters, like "&t=42", passes the whole tail on as KEY_VIDEO_ID. Tweaking the split pattern would still be fragile. Parsing the link with Uri handles both forms. I read getQueryParameter("v") when it is present, which takes the id alone and drops other parameters. Otherwise I fall back to getLastPathSegment(), which gives the id of a short link. This needs the android.net.Uri import, and the doc comment on bindNewsItem has to describe the new rule.

SwipeAdapter, which runs the top-news banner, has the same split and the same crash, so it gets the same parsing to keep both in step. A test should give a news item a youtu.be link and check that tapping it passes the bare id as KEY_VIDEO_ID. It is probably worth covering both the list and the banner. A link with neither a "v" parameter nor a path would still yield null and probably needs a look later.